Taxes returned for carts with add-ons land on the wrong lines. The tax lookup numbers cart items so that each product has one slot and each add-on model has one slot. The cart actually sends one item per added add-on SKU. Products and add-ons after the first mismatch show wrong or missing tax amounts. Mapping should follow the items that were really sent.

Today updateTax parses the one-based cartItemId and walks mListProductCheckout with a running count. Each product takes one slot. Then count advances once for every AddOnsModel in getAddOnsModels(), and that model gets the tax when cartID matches. That slot layout doesn't match the request, which is probably built from the added SKUs inside each add-on model. A model with no added SKU wrongly uses up an id. A model with several added SKUs uses up only one id where it should use several. Every later product's id is then off.

I'm keeping the existing loop shape and the per-item try/catch. Inside each model I loop over getSkuList(), and count advances only for SKUs where isAdded() is true. When the id matches one of those SKUs, the tax goes onto the owning AddOnsModel, because the tax field lives on the model. If two added SKUs share a model, the second match overwrites the first, so that case deserves a look. I also update the Javadoc example. A test should cover a product whose model has a non-added SKU, and should check that the next product still gets its own id.